The about box hard-codes its width, height, text colour and font size as literals. The same kinds of values are scattered across every view in the IDE. Tweaking the look means hunting through each class. These dimensions and colours should live in one shared place so the UI can be adjusted consistently.

Right now AboutView puts literals straight into its code. The text wraps at 250 and uses a "#333333" fill at 12pt. setupStyle sets a preferred size of 250 by 130 and pins min and max to that preferred size. The comment on setupStyle claims that all numeric values and style live there, but the text styling sits in a separate builder, so the claim doesn't really hold. Other views such as PresetItem, ComboButton, TempoControl and ToggleButton repeat the same pattern with their own literals.

I'll route every one of these through the shared Constants class. I'll use an ABOUT_VIEW_ width, height, text colour and text size, and reuse the width constant for both the wrapping width and the preferred width so they can't drift apart. The style string is still built by concatenation, so the colour constant has to be a CSS-ready string and the size has to stringify cleanly before "pt". The check worth pinning down is that the rendered size and style string stay the same as they are today.